Screens call string resources, spacers and the section divider through a wrapper object named `q47`, whose one-letter methods (`I`, `m`, `k`, `l`, `n`, `o`) hide which helper is meant. Reading a screen means looking up each letter. The screens should call the `AppKit` helpers by their own names, with the same arguments and the same rendered result, and the opaque wrapper should go away.

`q47` is a thin forwarding object. `I` maps to `AppKit.stringResource`, `m` to `SmallSpacer`, `k` to `spacerDefault`, which keeps the `defaults` bit, `l` to `SectionDivider`, `n` to `spacerMedium` and `o` to `SectionSpacer`. Each method passes its arguments straight through, so the indirection adds nothing but a second name to look up. I'd rather delete the object than rename its methods. Renaming would leave two parallel APIs, and the `AppKit` functions already carry clear names. So every call site switches to the matching `AppKit` function with the same arguments in the same order. For example, `q47.k(null, composer, 0, 1)` becomes `AppKit.spacerDefault(null, composer, 0, 1)`, keeping the trailing 1. Dropping that argument or mapping `k` to `spacerMedium` would change behaviour.

Every caller has to move in the same change, including screens beyond the trip, description and booking ones, or the build breaks. Before deleting I'll search the project for any remaining `q47.` reference, including `n`, which I haven't yet confirmed is used. The `@JvmStatic` annotations hint that Java code might call these too, so that needs a check. No logic changes here. A compile plus an existing screenshot or UI test confirming the spacing, divider and headings look the same is enough to pin it down.